The view binding classes for the supply chain screens and related layouts put an explicit cast on every findViewById lookup, for example "(EmptyView) rootView.findViewById(id)". When the project compiles against an SDK where findViewById is generic, these casts are redundant. They add lint noise and make the long bind methods harder to read. I want each lookup to assign straight to its declared type, with no cast. The binding classes must behave exactly as they do now: the same views are found, missing views are still reported, and callers see the same field types.

Each bind method walks through a labelled block, missingId. For every id it sets id, calls rootView.findViewById(id) with an explicit cast to the field's type, and breaks out of the block if the result is null. The code after the block always throws, so a missing view is reported by id. In this file that covers empty_view, et_search, iv_back, ll_content, recycler, supply_add, swipe, tv_area, tv_like and tv_price. The casts are probably redundant because findViewById has a generic return type, so the declared local type drives inference. That is the cause of the warnings. A hand-written helper is not needed, because the platform method already does what I want.

The simplest fix is to delete the cast and keep the declared local type. Changing the declarations to a wider View type is not acceptable, because callers depend on the concrete types. For example, etSearch is looked up as a TextView, so only TextView methods are available to callers, and that must stay. The null checks and the break missingId flow stay exactly as they are, so reporting a missing id is unchanged.

One edge case: if the layout ever holds a view of a different type under one of these ids, the ClassCastException moves from the explicit cast to the compiler-inserted cast at the assignment. It still fails at the same statement, so behaviour is effectively the same. I also need to confirm that the project's compile SDK really has the generic signature, or the code will not compile. The same cleanup goes into the other binding classes: MySupplyChainBinding, ListLayoutBinding, MySupplyDetailBinding and probably more. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that binding a layout with one id missing still throws and names that id.